Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.showToast`, including the image-send-failure toast in the chat adapter. Readers must know that `0` means a short toast. Use the named Android duration constant everywhere so the intent reads clearly.

In `ImageSendFailedRunnable.run`, the status icon is made visible. Then a toast is shown that combines the `send_fail` and `connect_failuer_toast` strings, with a literal `0` as the duration. The same bare `0` shows up in many other `showToast` calls: chat-adapter runnables, `ChatActivity`, several activity callbacks and click listeners. Some of these are the four-argument overload, where a trailing `1` or `2` follows the duration. `0` is the value of `Toast.LENGTH_SHORT`, so swapping it for the constant keeps behaviour the same and makes the meaning readable. I'll only touch the duration argument and leave the other integers alone. Their meaning inside `ToastUtils` is unclear, and that's a separate question.

Each touched file needs an `android.widget.Toast` import. Some files already import several widgets. I'd rather use the framework constant than add a new wrapper constant, because `ToastUtils` presumably passes the value straight on to Android. Nothing about runtime behaviour changes. The only useful check is a project-wide search confirming no `showToast(..., 0` call is left.